The camera settings tests wait on the main looper for a condition, up to 5 seconds, and then carry on whether or not it came true. When a wait runs out, the failure shows up later as a confusing assertion, or not at all. The main settings screen also has no coverage for its dependency rules: whether the max-exposure and AF-mode rows are enabled after shutter speed and focus method change. Nor is it checked that results coming back from the drive mode and record time-lapse screens update their rows without a reload. I want waits that fail clearly when they time out, and tests for those behaviours.

Right now every test in CameraSettingsTest waits with idleUntil(condition, 5000). That runs the main looper until the condition holds or the time runs out, and it reports neither outcome. A test such as driveModeSetsEachModeAndReturnsIt calls idleUntil(d::isFinishing, 5000) and then checks mCamera.getSetting("drive_mode"). If the activity never finished, the failure shows up as a wrong setting value, not as "never finished." Some waits, like the one for "CAM123" in the SSID flow, have no assertion after them at all, so a timeout there passes without notice.

The fix that fits best is a small static helper, await(BooleanSupplier). It calls idleUntil with the same 5-second bound and then asserts the condition. I keep idleUntil as it is, because some calls use it on purpose as a plain settle delay: idleUntil(() -> false, 300) after screens load, the 50 ms pause before choose, and the new 500 ms wait for the record time-lapse picker. Those must not turn into assertions, so I only switch the calls that really wait for a condition. I considered adding an assert at each call site instead. That would repeat the condition text at dozens of places, where the helper keeps each wait to one line. Taking a BooleanSupplier means both lambdas and method references like d::isFinishing work unchanged.

There is one edge case: the condition is checked again after idleUntil returns, not reused from inside it. For conditions that only grow true, such as a text field being filled or a setting being stored, that is fine. A condition that turns true and then false again would fail, which is what I want anyway. The helper stays static, like text, so it sits beside the other helpers.

The coverage that is missing is the rule logic on CameraSettingActivity. I add a test that opens the screen and waits for the burst-speed text to load. It checks that setMaxExposureContainer starts enabled, is disabled after shutter speed is set to "1/100", and is enabled again after "Auto". It also checks that choosing "MF" for the method disables setAfModeContainer and stores focus=MF on the camera. I wait on each enabled state before asserting it, because the change travels through the camera and back.

The second half covers results coming back from other screens. I record the drive-mode row text, click the row, and take the next started intent. I open DriveModeActivity with that intent, pick continuous, and wait for it to finish. Then I feed its result code and intent back through shadowOf(a).receiveResult. The row text must change from what it was, and the camera must hold drive_mode=continuous. The record time-lapse row works the same way. I open RecordTimelapseActivity from the started intent and let it settle so the camera's range and value arrive; otherwise setValue(12) may be clamped or overwritten. Then I save and pass the result back. The row text must start with "12", and the camera must end up with record_tl_interval "12".

No production code has to change for this; it is all in the test class. I should confirm that the row ids I rely on exist in the layout: setMaxExposureContainer, setAfModeContainer, setMethodContainer, setDriveModeTv and setRecordTlIntervalTv. I also need to check that the fake camera accepts "1/100" and "Auto" as shutter speed values.